The image-compression and upload code calls the compression library and the upload response object through single-letter members (`a`, `b`, `c`, `e`) whose meaning is unclear. It is hard to read and may not build against the libraries' documented API. These calls should use the libraries' normal named methods and fields. Compression, batch compression into the storage folder, and upload success and failure handling must keep working exactly as they do now.

Right now single-image compression runs `Luban.with(Utils.getApp()).a(path).a(100).c(path)`. From the comments and the result, that means load the path, skip files under 100, and synchronously get a `File`. The batch path runs `.a(imgs).a(100).b(FileUtils.getStorageDir(...)).a()`, so the same `a` stands for load, the threshold and the final get. That overloading is what makes the chain unreadable. In the upload callback, `info.b()` is the success check and `info.e` is the error text passed into the `Throwable`. I'm switching to the libraries' named API: `load`, `ignoreBy`, `get(path)`, `setTargetDir` and `get()` on Luban, and `isOK()` and `error` on `ResponseInfo`. I'm not adding a wrapper around the letter calls, because that would just hide the same unclear names.

Behaviour has to stay identical. That means the threshold of 100, the storage directory as the batch target, status 1 with the same message on success, and the same `onError` then `onComplete` sequence on failure. The Luban and Qiniu dependency versions in the build configuration probably need a look so these named members exist. Other places in the project probably use the same letter-style calls and need the same treatment.

A test should check three things:
- single compression returns a `File` in the response;
- batch compression returns a list written under the storage directory;
- a failed upload surfaces the error text from the response.